On the TV wall, the last user in the list keeps their stay time after being shown, so they stay locked again on the next round. Pausing the wall also leaves the running countdown going. After their turn, every user, including the last one, should be released, and a pause should actually halt the timer.

In the countdown's onFinished callback, the stayTime of the user just shown is cleared only when currentIndex is below tvWallUsers.size(), or when the list has a single entry. The code reads tvWallUsers.get(currentIndex - 1), so currentIndex has probably already moved past the shown user. After the last user, it probably equals the size, and the strict comparison skips the reset. Making the bound inclusive covers that case, and currentIndex - 1 is still a valid index there. I leave the currentIndex == 0 branch alone.

setPause(true) only sets paused and saves the list through setTvWallData. The countdown keeps ticking, so onFinished can fire while the wall is paused. I stop countdown, with a null check since it may never have started, before saving. The resume branch already restarts an existing timer, so I'll check that restarting after a stop works. Tests should show that the last user's stayTime is 0 after its countdown finishes, and that no onFinished runs while paused.